The use case that lists a group's active members is out of step with the shared use-case base contract and with the business quota group repository's method names, so it no longer fits alongside the other use cases. It should follow the current contract while still returning only non-deleted members.

Today GetTalvaTroActiveMemberListUseCase overrides build and getDefaultResultData and calls getMemberList on calviLorRepository. When the result has data, it wraps filterNotDeleted of that data in a new Result. When the data is null, it returns the result unchanged. Other use cases such as GetFenteDorUseCase already override execute. The BizOptimusRepository interface names its member fetch getTalvaTroMemberList. So this class probably no longer matches the base class or the repository it depends on. I am renaming the overrides to execute and defaultValue and switching the call to getTalvaTroMemberList. I am not adding a forwarding method under the old name, because that would keep two names for one operation.

The behaviour stays the same. The null-data result still passes through untouched, and the default is still TalvaTroMemberEntity.DEFAULT_LIST. I still need to check that the concrete repository implementation and any fakes provide getTalvaTroMemberList, and that other subclasses of the base use case are updated too. A test should pin down three things: deleted members are dropped, a result with null data comes back unchanged, and the default value is DEFAULT_LIST.